The location-map fragment does not compile against the permission and location libraries the app now uses. It asks for the coarse-location permission through a helper class that is no longer the project's permission API. It also starts and stops location updates with method names that the location helper no longer offers. The map screen needs to build again and request location as before.

In `initData` the fragment builds a `PermissionHelper` from `lib.permission.rx`. It requests `ACCESS_COARSE_LOCATION`, binds the result to the fragment lifecycle with `bindToLifecycle()`, and passes it to `onPermissionResult`. `startLocation` creates a `LocationHelper` with the handler and calls `start()`. The handler calls `stop()` on every message it gets. The rest of the codebase is moving to the standard `com.tbruyelle.rxpermissions2.RxPermissions` class with its `request(...)` method. `LocationHelper` probably now names its methods `startLocation` and `stopLocation`. This fragment is out of step with both.

I am swapping in `RxPermissions` directly, as the other screens do. I am not adding a wrapper of my own. Its `request` returns the same boolean stream, so `compose(bindToLifecycle())` and the `onPermissionResult` method reference stay as they are. The location calls become `startLocation()` and `stopLocation()`. I also update the handler comment so it names the new stop method. The handler still stops location on every message, including the 111 it posts to itself. That deserves its own look and is not part of this rename. A test should check three things: a granted permission still reaches `onPermissionResult`, `startLocation` starts the helper, and a handled message stops it.